The solar panel generation procedures name the same things differently. In T7SolarPanelGenTickProcedure the energy storage of the block below is held in a local called `_entStorage`. Other panels use `_cap` for the same role, and some use `_lvl0` where others use `_lvl`. This inconsistency makes the tier files harder to compare side by side and easy to drift apart when one is edited. The panel procedures should read uniformly, with identical local names for identical roles. Behaviour, output amounts and weather handling must not change.

In T7SolarPanelGenTickProcedure, both generation branches do the same thing. Each looks up the energy capability of the block at y - 1 through its UP face and stores it in `_entStorage`. If that is non-null, it pushes 6950 times `photovoltPowerMultiplier`, cast to int, with simulate false. The first branch runs in clear weather when `photovoltLimitedByWeather` is on. The else-if branch runs whenever that flag is off. Nothing is wrong functionally. The problem is naming: the same local in the HE panel is `_cap`, and several tiers use `_lvl0` for the Level pattern variable.

I'm settling on `_entityEnergy` as the common name for the storage local, and I'll rename it in both branches of this file. I'll apply the same rename in the UHE and HE procedures. Separately, I'll change `_lvl0` to `_lvl` in the basic, T4, T5 and T6 panels. I considered pulling the duplicated branch body into a shared helper, since the two branches are identical. I'm not doing that here: it would change structure across every tier and mix refactoring with a pure rename. Keeping the edit textual keeps the review trivial.

Edge cases are only about scoping. Each `_entityEnergy` is declared inside its own `if (world instanceof ILevelExtension _ext)` block, so the two declarations don't clash. The multiplier expression, the target position, the face and the null check all stay exactly as they are. A test should pin down that energy delivered to a storage below stays the same for a given multiplier, for example 1.5 giving 10425. It should also confirm that rain still blocks output when the weather limit is on, and that output continues in any weather when the limit is off.